Several list adapters wrap values that are probably already Strings in String.valueOf before showing them. The calls add nothing and hide the real types. I want these text assignments to pass the values straight through, with no change to what users see.

In MyMaterialAdapter, the material item's tip and title texts come from split[0], split[1], workPoints and describe, and each is passed through String.valueOf. split comes from splitting the description around the work-points number, so its parts are Strings. workPoints is probably a String too, since it serves as the separator. I need to confirm that before I drop the wrapper. If it were an int, holder.setText could resolve to a different overload, for example one that takes a resource id. The same pattern shows up in MineIncomeDetailAdapter with sourceName, which is already guarded by a null check, and in ShopCartGoodsAdapter with limitString, which is built by concatenation.

I keep the structure and remove the wrappers rather than adding helpers. The one behaviour difference is null. String.valueOf turns a null reference into the text "null", but the bare value passes null to setText. The split parts and limitString can never be null, and sourceName is checked. describe in the else branch still needs a look. A test should pin down the two-part split rendering and the else branch with a null or empty describe.